Validating a web query that has no parameters fails. When a QueryWithSQLDto is sent with only a query such as "select 1" and no parameters map, validateWebQuery does not return true. It should accept parameterless queries, because many valid queries simply take no inputs.

Right now validateWebQuery loops over querySQLDto.getParameters().entrySet() to build parameterMap before it checks anything. If the DTO never had parameters set, getParameters() is probably null, so that loop throws a NullPointerException and validation never runs. The code already guards the parameter substitution with CollectionUtils.isEmpty(querySQLDto.getParameters()), which handles null. So the fix is to move the conversion loop inside that same guard. That way parameterMap is only built when there is something to put in it and to pass to ConstantUtil.replaceParameterInQuery. Adding a second null check in front of the loop would also work, but it would just repeat the guard that is already there.

A null query still skips the block as it does today. An empty parameters map also skips the substitution, as before. For the test, I'm keeping the existing valid and invalid cases and adding one that sets only the query "select 1", with no parameters, and asserts that validateWebQuery returns true.